Parameter and local names across the model driver code are misleading or inconsistent. In TatumModelState.writeState the logger is called calibrateLog, though the method isn't calibration-specific. Rename such identifiers so they describe what they hold and match the base class, without changing behavior.

TatumModelState overrides writeState from ModelState. Its second parameter is named calibrateLog, but the method only uses it once, to log at level 3 that the state was written to the given file. Nothing about calibration is involved. The base class calls the same parameter logger, and I am tidying it there too, renaming paramToPropFileName and parIdWriter to stateFileName and stateWriter. I'll rename calibrateLog to logger so the override reads like its parent and like LegacyModelAdapter, where rotatingLogger also becomes logger.

This is a pure rename. Java matches overrides by parameter types, not names, so callers and the @Override relationship are unaffected. The rest of the method keeps its current flow: close the writer in finally, clear the state map only after a successful write, then log. Since behavior doesn't move, existing tests should pass as they are. If anything, a test could check that writing twice produces an empty second file, which the comment already documents.